On the home screen, the "全部" button for browsing all animations by category shows even when no categories have loaded, for example before the request returns or when the list comes back empty. Tapping it then leads nowhere useful. The button should appear only when there are categories.

Today the header view finds btn_type_more and hands it typeAdapter as its click listener. Nothing ever changes its visibility, so it shows whatever the layout says from the start, whether or not the types list holds anything. The types list is filled later, probably from a network call, and then the adapter is notified. That notification is the natural moment to decide whether the button makes sense.

I could toggle visibility by hand wherever types gets filled, but every refresh path would need to remember to do it. A RecyclerView.AdapterDataObserver registered on typeAdapter, overriding onChanged, keeps the rule in one place: GONE when types is empty, VISIBLE otherwise. This relies on notifyDataSetChanged being what the loaders call, which I should confirm. The finer notify calls would not reach onChanged. Until the first change the button keeps its layout visibility, so the layout may need to start it as gone. A test should check that the button hides when the loaded category list is empty and shows once categories arrive.